The first alarm scheduled at boot, or when the schedule is set up, is computed from time since boot rather than the current date and time. It lands decades in the past instead of about a minute from now on a whole minute. It should fire at the next whole minute of real clock time so per-minute checks line up.

In OnBootReceiver, the first trigger is built as a Date from SystemClock.elapsedRealtime() + INTERVAL, put into a GregorianCalendar, and then its seconds are cleared. elapsedRealtime counts milliseconds since the device booted, not since the epoch. Read as a Date, it means a moment shortly after 1970. The alarm is probably registered with a wall-clock type, so that time is long past. It would fire at once, and clearing the seconds would not align anything to the real minute, which contradicts the comment about "about one minute from now, with seconds cleared". The fix is to start from System.currentTimeMillis(). Once that is done, the SystemClock import has no other use in the file and can go.

I could instead switch to an elapsed-realtime alarm type. But then the Calendar rounding makes no sense, because minute boundaries only exist on the wall clock. The Calendar path is built for clock time, so I keep it and fix its input.

A test should check the next scheduled alarm. Its trigger time should fall after now, within about INTERVAL plus a minute, with its seconds at zero, and its repeat interval should equal INTERVAL.